Across the accessibility classes, log messages are built by chaining appends onto a fresh StringBuffer and then calling toString(). Examples are the out-of-bounds errors in the table, table header and row header getAccessibleAt methods, the child-index error, and the cell-offset info messages. The pattern is noisy and makes one-line messages hard to read. It also uses a synchronized buffer for what is only a local string. The request is to build these messages in a plain, readable way. The logged text must stay exactly the same, character for character, so anyone grepping logs sees no difference.

Today every one of these log calls builds its message by hand. A new StringBuffer is created, a literal prefix is appended, then the row, column, index or coordinate values are appended with their separators, and toString() is called before the result goes to logger.error or logger.info. In this file that covers the bounds check in getAccessibleAt, the check in getAccessibleChild, the header and row-header getAccessibleAt bounds checks, and the two "Applying column/row offset" messages in the bounds computation. The tree map's root-class message and the grid row header's "from point shortcut" message use the same form. Nothing is wrong with the output. The code is just verbose, and the synchronized StringBuffer buys nothing for a local value.

The simplest readable form is plain string concatenation with +. The compiler turns that into an efficient builder or indy concat on its own, so I get the same result with none of the ceremony. I could switch to StringBuilder, but that keeps the noise and only changes the class name. I could also use parameterized logging with placeholders, which would skip formatting when a level is off. That depends on what this logger type supports, and I'd have to check before relying on it. These calls are mostly error paths or short info lines, so concatenation is the least risky choice and it leaves the logger interface alone.

The real risk is changing the text by accident. I need each literal and separator kept exactly: "row=" then "; column=" in the table message, "row = " and "; col = " in the header messages, "i=" in the child message, and " of " in the offset messages. Concatenating an int or a Class name with + gives the same text as append did. currentRoot.getClass().getName() is only reached inside the non-null branch, so nothing changes there. The bounds conditions, the null returns and the offset arithmetic all stay untouched.

Nothing else has to change beyond the matching call sites in the other accessibility classes, which get the same rewrite so the codebase reads consistently. It is probably worth searching the project for any remaining new StringBuffer().append chains used for logging and converting them too.

A test should pin the exact message strings. If the logger can be captured, calling getAccessibleAt with an out-of-range row, say -1 or the row count, should log the "out of bounds row=...; column=..." message and return null. getAccessibleChild with a negative index should log the "i=" message and return null. Valid coordinates should still return a cell. The header and row-header variants deserve the same checks, so the message wording stays pinned.